The face-positioning routine in the liveness matching screen, frameAnalyze, is hard to follow because its locals carry generic names: list, max, min, rect, rect2, rect3, face2, createBitmap. The comments already describe a big box, a small box, the face box and a debug overlay, but the code doesn't say which variable is which. Someone tuning the framing thresholds or debugging a wrong position verdict can easily swap arguments. I want the local names to state their roles, with behaviour, logging text and results left exactly as they are.

Today frameAnalyze takes the detected faces and the input image. It returns Position.NONE straight away when the list is empty. Otherwise it takes the larger of the camera view's height and width as the view height and the smaller as the width, and stores them in viewHeight and viewWidth. It then builds two guide rectangles. The first runs from 50 to width minus 50 horizontally and from 2/16 to 15/16 of the height. The second spans 4/16 to 12/16 of the width and 6/16 to 11/16 of the height. It picks the face with the widest bounding box and maps that box into view coordinates. Finally it tests the face box against the two guides with withinRect, biggerRect and overlapRect.

None of this is wrong. The names are the trouble. The comments speak of "the big box", "the small box" and "the face box", while the code says rect, rect2 and rect3. max and min stand for the long and short sides of the view, and list and face2 are the input faces and the loop candidate. createBitmap is the debug overlay bitmap. The argument order to withinRect matters a great deal here: one call checks that the face is inside the big box, and the other checks that the small box is inside the face. When the names are opaque, the only guard against mixing those up is a comment.

I'll rename the locals to faces, viewLongSide, viewShortSide, bigBox, smallBox, candidate, faceBox and overlayBitmap. I choose viewLongSide and viewShortSide over "height" and "width" on purpose. The comment says the longer side is always treated as the height whatever the orientation, and naming the sides by length keeps that assumption visible where the boxes are computed. They still get assigned to the viewHeight and viewWidth fields as before. I'm not renaming the fields, the helper methods, the withinRect and withinRect2 booleans, or the biggerRect and biggerRect2 ints. The helper names belong to other code, and this edit should stay inside the method. The result flags could be better named too, but that is a separate step.

Every argument must stay in its exact position. withinRect(faceBox, bigBox) and withinRect(smallBox, faceBox) mirror the old calls. So do biggerRect(faceBox, bigBox) and biggerRect(faceBox, smallBox), and the two overlapRect calls. The overlay bitmap is still created with the short side as its width and the long side as its height. The anonymous Runnable captures overlayBitmap, and because that local stays final, the capture still compiles. The debug log strings ("CAMERA VIEW HEIGHT", "BIG BOX's RECT" and the rest) stay unchanged, so anyone grepping logs sees the same output. The loop that picks the widest face keeps its strict comparison, so the earlier face still wins a tie.

Nothing outside the method refers to these locals, because they are locals. No other code has to change, apart from checking that no reflection or tooling depends on the parameter name, which is unlikely.

A test should fix the current behaviour before and after the rename. An empty face list should return NONE. Two faces of equal width should resolve to the first one. For a 1080x1920 view, the boxes should come out as the comment states: (50, 240, 1030, 1800) for the big box and (270, 720, 810, 1320) for the small one. One case should place a face box inside the big box and covering the small box. Other cases should place the face partly outside the big box or not covering the small box. Those cases would catch any accidental swap of arguments.